The wearable device views still call DeviceNode's old getConnectionStatus() and reconnect() methods. DeviceNode now names these operations getConnectionState() and connectDevice(). The views need to move to the new names so they build against it, while the disconnected-view logic and the tap-to-reconnect behaviour stay the same.

In WearableDeviceView, the current-page node's connection status is read three times: once in the debug log, once in the check against 3 that shows the tappable deviceInfoContainer, and once in the check against 1 in the status-text branch. The click listener calls node.reconnect(). The DeviceNode API has moved to getConnectionState() and connectDevice(), so these references have to follow it. McuWearableDeviceView has the same pattern and gets the same treatment.

This is a pure rename, so I keep every condition exactly as it is: the literals 3 and 1, the shouldShowDisconnectedView guard, and the existing quirk where visibility is left alone when the flag is false. I assume the new methods return the same values with the same meaning, but I should still confirm in DeviceNode that connectDevice() really starts a reconnect. The remaining callers of the old names elsewhere also still need a look. A test should pin down two things: state 3 with the flag on shows the container and its click calls connectDevice(), and state 1 does not show the disconnected view.